Theme code is split across two packages, skin and theme, and ThemeManager has many differently named entry points: bind, apply, applyTag, applyTinter, applyThemeToView, applyTo. Callers have to guess which one to use. We want one ThemeManager location and one consistent way to apply a theme to a view tree, so call sites are uniform.

In this adapter, the row's root view is themed with ThemeManager.getInstance().bind and a lambda. The lambda returns true only for views tagged "selectBox", and for an ImageView it tints the image with BindingUtils.getColorStateList(theme). Theme and ThemeManager are imported from the old skin package. The problem is the API as a whole: the manager lives in two places and its entry point has a different name on almost every screen. I am moving everything to app.theme.ThemeManager with Theme from the theme package, and making applyTheme the single name for the manager's overloads and for the callback method.

Here that means two things. I update both imports, and I change bind to applyTheme. The lambda body and the "selectBox" check stay as they are. I leave the skin.BindingUtils import alone, though it is worth checking later whether BindingUtils should move too. The lambda has to keep compiling against the renamed callback interface, so I need to confirm that the callback type the new applyTheme overload takes is still a single-method interface. A check should show that only the selectBox ImageView gets tinted and that nothing else in the row is touched.